The home screen's general content box sizes its five book covers through a separate slider-sizing helper, while the other home box views take their widths from the home box adapter. The covers should get the slider item width from that same source, so all home boxes size consistently.

Right now GeneralContentViewHolder sets each of its five book cover widths from SliderSizes.getSliderItemWidth(). The neighbouring holders are moving their sizing onto HomeBoxAdapter. FeaturedBoxViewHolder will use HomeBoxAdapter.getItemWidth() and getSmallItemWidth(). ClassicBookViewHolder will read HomeBoxAdapter.boxConfig.itemWidth and fall back to 0 when no config is set. Keeping SliderSizes here alone would leave this box reading from a second source, which can drift out of step with the adapter's config. So I switch all five covers to HomeBoxAdapter.getSliderItemWidth(). I keep the five direct assignments and the existing comment, because it still holds: every cover needs non-null layout params from the inflated layout.

I still need to check that HomeBoxAdapter.getSliderItemWidth() exists and returns the value SliderSizes used to give. I also need to see how it behaves before boxConfig is set. It probably returns 0, as the other holders' fallbacks do. Once nothing else calls SliderSizes, it can be removed. A test should check that all five covers get the adapter's slider item width, and what width they get when no box config is present.